ResizeOptions calls helper methods with opaque single-letter names, Preconditions.b and HashCodeUtil.a. That makes the argument checks and the hashing hard to read. Related classes have the same problem. These calls should use the descriptive helper names so the intent is clear and consistent across the codebase.

Today the ResizeOptions constructor checks that width and height are positive through Preconditions.b. The hashCode method, which hashes width and height only, calls HashCodeUtil.a. Nobody reading the code can tell from those names what they do, and the comments have to carry the meaning. RotationOptions has the same issue with HashCodeUtil.c. A resource class also imports Preconditions from a bare util package instead of the project's util package. I am switching the calls to Preconditions.checkArgument and HashCodeUtil.hashCode, which probably already exist in those helpers. I still need to check that they exist with matching signatures, including a two-int overload.

The behaviour should stay the same. Non-positive sizes still fail the argument check, and hashCode still depends only on width and height, matching equals. The other call sites, RotationOptions and the import fix, change alongside. A test should confirm that zero or negative dimensions throw, and that equal options hash equally.